The social screen's composition code is out of step with the classes it uses, so it either fails to build or reads the wrong data. Competition and algorithm entries in the timeline are taken from unrelated holders on the timeline bean, and the casts there can throw ClassCastException instead of showing the entry. The pull-to-refresh flag, the text styles for the timer preview and session headers, the focus manager lookup and the transparent text-field colour all point at names that no longer match. I want the screen to build again and show each timeline entry, the refresh state and the styled text correctly.

Right now the timeline branch of SocialScreenLambda switches on the entry type and reads each type's value from a holder on the timeline bean. The competition case reads timeline.contentRef and casts it to TimelineCompetitionContent. The algorithm case reads timeline.createdText and casts it to TimelineAlgorithmContent. The comment above that switch already warns that a value of another type throws ClassCastException. A field named createdText is very unlikely to hold algorithm content, so these two reads are probably the source of the crash, or at least of entries that never render. The bean has dedicated holders, competitionContent and algorithmContent, and those are what each case should read.

I don't want to guard the casts with instanceof checks. That would only hide the mismatch: the entry would silently render nothing when it should render the competition or algorithm content. Reading the right holder keeps the cast meaningful and leaves the existing null checks in place, so PuzzleUtilsKt.competitionContent and algorithmContent still run only when a value is present.

The rest of the work is bringing the file's references in line with the types it actually consumes. The list screen reads ListModel.refreshing, but the model's flag is isRefresh. The style local and Typography.body yield an ItemModel, not a TextStyleSpec. The timetext formatter's format method now takes an ItemModel as its style, so the timer preview has to pass one. That affects the sample time text, the timer text style and the session title and progress styles. The copy calls keep their arguments as they are, including the font size from paddingModel.timerFontSize or 16 and the 16777213 mask. Only the type they are called on changes. The transparent colour for the text-field colours moves from ColorPalette.transparent to ColorValue.transparent, and the ColorPalette import goes away. The value consumed from CompositionLocals.focusManager is typed as H0.l. That name is unclear, but it is the type the local provides, so I cast to it and drop the FocusController import. The text.TextStyleSpec import is replaced with text.ItemModel.

A few edge cases matter. The padding logic in the timer preview should stay as it is. A positive topPadding pads the top, a negative one pads the bottom, and zero pads neither side. The progress string still builds from group.items.size() and group.time. isRefreshing and contentList each read listState.getValue() separately. That was already so, and renaming the flag leaves it unchanged.

Other files change together with this one: the timetext formatter signature, and probably the models themselves, since ListModel, ItemModel and the timeline bean fields must exist under these names. I still need to check that nothing else in the project reads contentRef or createdText while expecting typed content. I also need to check that every user of the old style type compiles against ItemModel.

For tests, I want a competition entry and an algorithm entry on the timeline to render through their own holders without a ClassCastException, and a null holder to render nothing. A ListModel with isRefresh set should drive the refreshing indicator. The timer preview should format with a copied style that carries timerFontSize, and the session title and progress lines should use size 16.